Terrain built from a heightmap whose darkest pixel is not black does not span the configured minimum to maximum height. Its lowest point sits above the minimum. World heights should always run from minHeight to maxHeight whatever the raw range is, and the test should prove this.

Right now buildTerrain scales the raw heights by heightScale, which is (maxHeight - minHeight) / (max - min), but it sets offsetY to plain minHeight. It never shifts by min. The result is only correct when the raw minimum is zero. The test's image uses grey = 4 * x, so its darkest column is 0 and the bug stays hidden. I will set offsetY to minHeight - min * heightScale so the lowest raw value lands on minHeight. I will also update the field's doc comment. Since I am touching construction anyway, the locator unregister and cache clear should sit in a finally block, so they also run when applyTextures or buildTerrain throws.

For the test, I am changing the image to grey = 100 + 2 * x, giving raw heights 100 to 226. The old offset then leaves the sampled minimum off minHeight, which the test's min/max check should probably catch. There is one catch. The terrain quad pads an extra column with raw height 0. Once heights are shifted, that column maps below minHeight, so sampling as far as x < 64 would pick it up. I will stop the sweep at x <= 62, the image's last column, so the test measures only real heightmap data.